The client code is full of bare magic numbers. Setting packets use kinds 0 and 1, and fraction displays hard-code 20. Each screen must stay in step with the server and with the others by hand, so one change to the fraction cap or the packet kind ids would silently break things. These values should come from one shared source.

In this screen, switching tabs sends SetSettingPayload with a literal kind of 1, and the header formats fractions as tab.fractions() out of a literal 20. The same 0 and 1 kinds appear in ClientInput and RadialMenuScreen. The same 20 appears in the HUD, the tab picker, the share screen, the orb renderer and the glow colours. Nothing ties these literals to what the server decodes or to the real fraction cap. I plan to name the setting kinds on the payload (ACTIVE_TAB, SELECTED_ABILITY and the others) and the cap on PowerTab as MAX_FRACTIONS, and refer to them everywhere.

Some 20s are not fraction caps, such as the flash, teleport and drain tick durations in GlowColours. Those need their own constants on PlayerPowerData rather than a reuse of MAX_FRACTIONS, or they would be coupled by accident. A good check is that each kind's value stays what the server currently decodes: 0 for selected ability and 1 for active tab. The displayed denominators should still render 20.